Document status is modeled by two parallel types, DocStatus and OrderStatus. Callers converting a status into a DocumentStatus need to pass an OrderStatus, because status values in models and APIs are typed that way. Status handling should rest on one type, so callers stop juggling two that mean the same thing.

Today the companion's fromResult extension takes a DocStatus. It maps DocStatus.Executed to EXECUTED and DocStatus.Rejected to REJECTED, and every other status to null. The surrounding code is moving to OrderStatus: DocModel's status field and getter, the copy helpers, VerificationApi.verifyCode, FormRequestApi.observeStatus and the repository's save pipeline. Once that happens, callers reading DocModel.getStatus() no longer hold a DocStatus, so this mapper has to accept OrderStatus. I keep the instanceof logic unchanged and only switch the parameter type and the checks to OrderStatus.Executed and OrderStatus.Rejected. I also keep the behavior of returning null for anything else, which the doc comment already warns callers about.

I could keep an overload for DocStatus, but that would preserve the split this work removes. The Kotlin presenter gets an import alias instead, which probably needs a look later. A test should pin down that Executed gives EXECUTED, Rejected gives REJECTED, and some other OrderStatus, such as Ready, gives null.